AeadCipher misbehaves in two ways. Names other than "aesgcm"/"aes-gcm", such as "chacha20-poly1305", still run AES/GCM, so the output does not match the platform's ChaCha20-Poly1305. Also, when a message goes through update in parts and then doFinal, doFinal drops or overflows the bytes the underlying cipher held back. I want ChaCha20-Poly1305 for those names, and split messages producing the same ciphertext and tag as one-shot calls.

Both the encryptor and decryptor paths pick the JCE algorithm in an else branch that always sets "AES/GCM/NoPadding". They build the parameters through a reflected GCMParameterSpec constructor from getMacSize() and the IV. The names that reach that branch without being "aesgcm" or "aes-gcm" probably already get a ChaCha20 key spec, so the key and the cipher disagree. The smallest fix is to choose "ChaCha20-Poly1305" in that branch unless the name is one of the two AES-GCM names. ChaCha20-Poly1305 takes only its nonce and always uses a 128-bit tag, so when the algorithm name starts with "ChaCha" I pass an IvParameterSpec instead of the GCM spec. That needs the IvParameterSpec import, and both the init for decrypt and the init for encrypt have to change.

The second problem is in doFinal, where tmp is sized at inputLength. A JCE AEAD cipher may return fewer bytes from update than it was given and emit the rest at doFinal, so the buffer is too small. I size it with the cipher's pending output, cipher.getOutputSize(0) minus the tag bytes (getMacSize() / 8), and treat a null cipher as zero. The test should encrypt 20 bytes via update and 39 via doFinal, and check that the joined output and the tag equal the one-shot result. It should also check that ChaCha output matches a direct "ChaCha20-Poly1305" Cipher, with the last 16 bytes as the tag, and that decryption round-trips.